The configuration accessors in Config read poorly. Paths, error messages and property keys such as "serie<nro>.port" are built with long StringBuilder chains. Several getters store the parsed value in a local variable only to return it on the next line. This makes a small class harder to scan and review than it should be. The class should be tidied into plain, direct expressions. Behaviour must stay exactly the same: the same path resolved from user.dir, the same key names, the same messages and the same exceptions.

Config resolves PATH_PROPERTIES once at class load. It takes user.dir and appends "/properties/conf.properties". loadProperties prints "Archivo de Configuracion no encontrado en: " followed by the path and returns null when the file is missing. The getters then call getProperty on that result, parse it where needed, and return it. getBelHostPort and getBelHostName build keys of the form "serie" + nroSerie + ".port" or ".host". All of this string building goes through StringBuilder chains, and every getter has a redundant temporary.

I plan to use string concatenation and return the expression directly. I am not switching to String.format or a shared key-building helper. The key logic is trivial, and a helper would add indirection without removing any real duplication. Concatenation compiles to the same kind of builder, so the resulting strings are identical character for character. Inlining the temporaries keeps the evaluation order, so a missing file still ends in a NullPointerException and a missing key still ends in a NumberFormatException from Integer.parseInt. Those failure modes are awkward, but changing them is out of scope here.

The same StringBuilder pattern shows up in LoadConf, LogConf and TCInfo, and Conversion has the same redundant temporary, and I am cleaning those up alongside. In TCInfo I am also dropping the doubled assignment to codBanco. Tests should pin the exact path string and the exact key names passed to getProperty, including for an empty serial number. They should also check that the parsed ports and host values are unchanged for a sample properties file.